In the settings screen, the three rows for speech praise, sound praise and vibration are held in fields named checkRow6 to checkRow8 and check6 to check8. These sit next to the numbered level rows but mean something different, so the click handling and the vibrator logic are hard to follow. For example, a reader has to know that "check8" is the vibration box. I want these fields named after what they control, and the comments that mention "row 8" or "check8" updated to match. Behaviour must stay exactly as it is.

SettingsFragment holds five level rows and checkboxes (checkRow1–5, check1–5). It also holds three more pairs, checkRow6–8 and check6–8. bindViews wires those three pairs to ViewIds.speechPraiseRow/speechPraiseCheck, soundPraiseRow/soundPraiseCheck and vibrationRow/vibrationCheck. The view IDs already carry the meaning, but the fields drop it. So every place that uses these fields reads as an index. This includes the checkbox branch that starts TTS setup, the sound branch that calls initSounds, the vibration branch, syncCheckStates, updateVibrationState, setSoundPraiseChecked, setSpeechPraiseChecked and the row-forwarding branch in onClick. A reader has to keep translating 6/7/8 in their head.

The root cause is just naming. The first five keep their numbers because they really are level 1 to 5, and their IDs are level5Check and so on. The last three were numbered in the same sequence even though they are unrelated toggles. Renaming them to match their view IDs, as speechPraiseRow/speechPraiseCheck, soundPraiseRow/soundPraiseCheck and vibrationRow/vibrationCheck, makes the field and the ID read the same in bindViews. That leaves no new names to learn. I am choosing not to restructure the class into a collection or a map of rows. The level checkboxes are also individually named, and a pure rename keeps the change mechanical and easy to review. I leave check1–5 alone because their numbers are meaningful.

Comments have to follow the rename, or they will point at names that no longer exist. These are the note in onActivityCreated about "the row 8 click", the remark that updateVibrationState runs before syncCheckStates "so a preference forced off here is what check8 then shows", and the comment in the vibration row branch. I will reword these to say vibration row and vibrationCheck. Where a comment gets longer, I will wrap it to stay within the existing line width. The meaning stays the same. The row forwards the click only when hasVibrator is true and otherwise shows the stringNoVibrator toast. updateVibrationState disables the box and forces the preference off when there is no vibrator.

Edge cases to preserve exactly:
- The speech praise branch still returns early and never reaches onSettingsChanged. Checking it still calls startSpeechSetup, and unchecking stores the off state through progress.setSpeechPraiseOn(now).
- The sound branch still calls initSounds on ActivityMain.
- The public setters setSoundPraiseChecked and setSpeechPraiseChecked keep their names and signatures. They are probably called from the activity, so only their bodies change.

The fields are private, so nothing outside this class can refer to them. The rename should stay contained to this file. I will still search the project for the old names just in case, for example in tests using reflection. The layout IDs are untouched, so no resource files change.

For testing, there is no behaviour change to assert. The useful checks are that the fragment still compiles and that a test, or a manual run, confirms the following. Tapping each of the three rows toggles the matching checkbox and preference, except that checking speech praise starts the TTS setup instead of storing the preference. Tapping the vibration row on a device without a vibrator shows the toast and leaves the box disabled and unchecked. After onActivityCreated, the three boxes reflect isSpeechPraiseOn, isSoundPraiseOn and isVibrationOn.